When the app syncs tips content from the server, only the tips home layout is taken from the content. The content's media is never prefetched, so images and videos must load later when shown. The sync should prefetch that media as part of fetching the content.

Today the application component builds NetworkContentDataSourceImpl with only the application context. Its invoke fetches the content bundle, converts it, and returns just tipsHomeLayout. The rest of the content is dropped. ContentRepositoryImpl is the object that knows how to prefetch media, and it calls the source through a lambda. The source needs a way to hand the converted content on before it returns the layout. I am giving the source an optional suspend media step that defaults to doing nothing, so other callers keep working. In the component I pass a lambda that calls prefetchMedia on the repository.

The ordering is awkward. tipsHomeLayoutSource is assigned before contentRepositoryProvider, and the repository itself takes the source. So the lambda has to resolve contentRepositoryProvider.b() lazily at call time, not at construction. That lookup probably happens only after both fields are set, but this needs a check.

The lambda casts the provider's result to ContentRepositoryImpl, because the provider's type is unclear and prefetchMedia is assumed to be on that class. This still needs a look. When the server has no bundle, the step must not run. A test should pin down three things: the step gets the converted content, the step is skipped when the content is null, and the layout is still returned.